The pen button handler toggles the pen settings panel by calling setVisibility with the bare numbers 8 and 0. Readers have to remember which visibility state each number means, which makes toggling logic easy to misread or change wrongly. The calls should use the named visibility constants, with no change in behavior.

When the current tool's action is 2, the click listener toggles penSettingLayout. If the panel is shown, it hides it with setVisibility(8) and sets settingState back to NORMAL. Otherwise it calls setViewMode(0), shows the panel with setVisibility(0) and sets PEN_SETTING_SHOW. The 8 and 0 are View.GONE and View.VISIBLE. Because they are compile-time constants with the same values, swapping in the names leaves behavior unchanged. GONE is the right name for 8, as opposed to INVISIBLE (4), because the hidden panel should give up its layout space. The class already implements View.OnClickListener, so View is probably imported already.

I'm leaving the other numbers alone: the tool-action check against 2 and setViewMode(0). They aren't Android framework visibility values, and what they mean here is unclear. The eraser and ImageIdea listeners need the same cleanup. A test should tap the pen button twice and assert the panel flips between GONE and VISIBLE as settingState follows.